The imScript wizards and view parts have misspelled or meaningless names, such as `sss`, `desionValue`/`getDesionValue`, `TypeStrings2`, `ParameterDialoag`, and a builder called `srcimIconHtml` in the repeat wizard. These names make the code hard to read and maintain. I want descriptive, correctly spelled names across these classes, with no change in behaviour.

In CreateimScriptStringWizard, the tag text is escaped in three passes and the result is held in a variable named `sss`. The first pass doubles and re-doubles backslashes. The second escapes apostrophes for both quoting levels, and the third turns double quotes into \". The escaped text is then spliced into a `pasteHTML` call wrapped in `window.execScript`. The name `sss` says nothing about the value, which is really the HTML fragment being pasted, so I'm renaming it to `htmlFragment`. The escape chain and the script string stay exactly as they are.

The same cleanup runs through the sibling classes. `desionValue` and `getDesionValue` become `decisionValue` and `getDecisionValue`, and the decision wizard's calls have to move together with the page. `TypeStrings2` becomes `StyleStrings`, since it feeds the style combo. `ParameterDialoag` becomes `ParameterDialog`, and `listItemEditor` becomes `ListItemLabelProvider`, both of which also need their class declarations renamed. The repeat wizard's builder becomes `appString` to match its siblings. In the view part, the adapter result gets a proper `IResource` type instead of an `Object` cast. Nothing new needs a test here. Existing wizard output, including the escaped paste string, should stay identical, and compiling is the main check that every reference was updated.